The Bluetooth helper does not honour its own Builder. Building without UUIDs wipes out the default service, read and write UUIDs, so the connection can no longer find its characteristics. The scan filter ignores the MAC given to the Builder and always looks for one fixed device, so no other device can ever be found. A registered message listener is never told when notification data arrives. The identifier bytes written into outgoing packets are also the wrong slice of the random bytes. Callers need defaults kept, their MAC used, and incoming data delivered to them.

Today `build()` copies every Builder field into the static fields without checking. A caller who sets only a MAC therefore nulls `serviceUUID`, `readUUID` and `writeUUID`, even though the old comment admits this overwrites usable defaults. `initBluetooth` then builds its `BleScanRuleConfig` with the literal "48:87:2D:AB:20:72" instead of `mac`, so the Builder's MAC has no effect on scanning. `onCharacteristicChanged` parses the hex string itself but never calls `onBluetoothMessageListener`, so a listener passed to the Builder gets nothing.

For the UUIDs I copy each one only when the Builder value is non-null. Callers can still override a UUID, and leaving one unset keeps its default. I leave the MAC as a plain copy and point the scan rule at `mac`. A MAC left unset now reaches `setDeviceMac` as null. I still need to check how the scan rule handles a null MAC, probably as "no MAC filter". For the listener, I call `onMessage(data)` with the raw bytes, behind a null check, before the existing parsing. That way the caller sees every notification no matter which branch the parsing takes. I also need to check that nothing else already forwards these bytes, so messages are not delivered twice.

In the packet builder, the length byte is 2 + randomBytes.length + 3 = 9, so `randomBytes` holds four bytes. The current `put(randomBytes, 0, 3)` writes the first three into positions [11]–[13]. The unique identifier should be the last three, so the offset becomes 1 with length 3. This stays inside the four-byte array. The XOR checksum is computed afterwards over the buffer, so it should pick up the new bytes without other changes. I should still confirm that whatever later matches on this identifier reads the same three bytes.

Tests should pin down four things. A Builder with no UUIDs leaves the defaults intact, and one with a UUID replaces it. The scan rule carries the Builder's MAC. The listener receives exactly the notified byte array, and a missing listener causes no crash. Packet bytes [11]–[13] equal `randomBytes[1..3]`, and the checksum still validates.